The manual GPS entry dialog builds positions from bare numbers. It uses a long literal for the degrees-to-radians factor and the integers 4, 3, 2 and 1 as bearing codes for N, S, E and W. Only a comment explains what those integers mean, which makes the code hard to read and easy to get wrong. I want these values expressed through the named constants of the GPS angle, latitude and longitude types, with no change in behaviour.

Today ManualGPSDialog turns decimal input into radians by multiplying by 0.017453292519943295, then passes the result to GPSLat and GPSLong. For degree/minute/second input it maps 'N' to 4 and 'S' to 3 for GPSLat, and 'E' to 2 and 'W' to 1 for GPSLong. A comment states the meaning of those codes. Nothing is wrong at runtime. The problem is that the values repeat knowledge that belongs to the GPS types. If those types ever renumbered their bearings, this dialog would go on working and quietly produce wrong positions.

I plan to use GPSAngle.DEG2RAD, GPSLat.BEARING_N and BEARING_S, and GPSLong.BEARING_E and BEARING_W. I still need to check that these constants exist on those types and hold exactly the current values: the same double factor, and 4, 3, 2 and 1. That keeps the behaviour identical. Writing Math.toRadians would also work, but the named constant keeps the same multiply-by-factor form and sits next to the types that use it. The comment listing the bearing codes becomes redundant, so I can probably shorten or drop it. The early return for a bad bearing and the message "Long must be E or W." stay as they are. This fits the same cleanup in other files, where literals such as GridBagConstraints values and key codes are replaced by named constants. A test should feed known decimal and DMS inputs in all four hemispheres and check that the resulting radian values and signs match what the current code produces.